The holder for ResourceSupplier's library-internal cases also contains case 27, which builds a WebImport. That is the app's own podcast import record, not library code. Mixing them hides which unbuilt case belongs to the app. Library cases and app cases should be kept apart.

ResourceSupplierLibraryCases is kept outside the build. Its header says every case is a library internal that R8 merged in and that the real libraries serve. Case 27 breaks that claim. It returns WebImport.create(), a new WebImport on each call, and WebImport is the app's podcast import record. Leaving it here makes the header false, and it makes the case look like something a library supplies. I move case 27 line for line into a separate app-cases holder, also outside the build, and keep its comment. Deleting it would lose the record of it.

I also widen the library header to name its groups: compose text/layout defaults, path-policy chains, and coil's disk-cache spec. The header should point to where case 27 now lives. The default branch stays as it is: it reads IconSet.INSTANCE only to initialize the class and returns Unit there.

Nothing needs a test, since neither holder is built. The new holder's comment should say that nothing creates ResourceSupplier(27). It should also say that WebImport has no create member, only its seven-field constructor, so the move does not suggest the call works.